The PIN submit action still reads its dialog states through the older Dialogs helpers, while other match-screen code, such as the on/off accessibility semantics, already reads the same kind of state through MatchDialogs. The wanted outcome is that the match screens read a dialog's Boolean state in one place, so its behaviour is defined once and callers do not drift apart. Submitting must behave exactly as it does now: the dialog hides first, then onSubmit receives the state's Boolean.

PinSubmitAction switches on an index. For cases 5 to 8 it sets visibleState to false and passes Dialogs.booleanStateValue(textState) to onSubmit. For cases 9 to 12 it does the same with Dialogs.isVisibleState. Indices below 0 or above 12 fall to the default branch. OnOffSemantics already calls MatchDialogs.unwrapBoolean, isEnabledState and isVisibleState, so the match code reads this state through two different facades.

I am writing the match dialog helpers as top-level Kotlin functions in a file with JvmName "MatchDialogs" and JvmMultifileClass. Each state reader is simply `state.value as Boolean`. Java callers like PinSubmitAction then keep the static-call shape `MatchDialogs.unwrapBoolean(...)` and `MatchDialogs.isVisibleState(...)`. Kotlin callers import the functions directly, so OnOffSemantics changes its imports and drops the qualifier. I could leave PinSubmitAction on Dialogs, but then the two readers could diverge. Keeping booleanStateValue's name would also hide that it is the same helper OnOffSemantics uses. I map booleanStateValue to unwrapBoolean, keep isVisibleState, and the per-case split stays as it is. The same file also carries the composable dialog wrappers. Those take the caller's composer and treat null lambdas as no-ops.

The Boolean cast is unchanged, so a state holding a non-Boolean still throws. The default branch and the hide-before-submit order are left alone. I still need to check for other users of the old Dialogs helpers, and whether that class can shrink. A test should drive cases 5 through 12 with true and false states. It should assert that visibleState ends up false and that onSubmit receives the state's value, and it should check that an out-of-range index still reaches the default branch.